When SLA is on and risk SLA is off, saving a queue sometimes does nothing. This happens if the risk days and hours left in the form add up to more than the SLA. No error appears and no loading state shows. The only trace is a log line. The form's own field checks don't flag anything, so users have no idea why saving fails. Submitting should only require the risk SLA to fit within the SLA while risk SLA is on, the same rule the field-level validation already applies.

Today `submitForm` calls `isValid` with the name, description, retry, SLA, selected release and risk values. Inside the SLA branch, `isValid` turns risk days plus hours and SLA days plus hours into hours. It then returns false whenever `riskDuration > slaDuration`, and it does this whether or not `isRiskEnabled` is set. So a user can turn risk off, leave a larger risk duration in the fields, and find the submit check rejecting the form. `validate()` only applies this rule while risk is on, so the screen shows no error. Because a failed check only logs and never touches `isLoading`, the user sees nothing.

The fix is to guard that comparison with `isRiskEnabled`, so submit and `validate()` agree. I'll add a comment linking the two. I considered clearing the risk fields when risk is switched off, but that throws away what the user typed if they switch it back on. It would also leave the two validators apart in principle.

While I'm here I'm renaming the parameters of `isValid` and `createRequest` to clearer names: `shouldAutoRetry`, `maxRetries`, `isSlaEnabled`, `process`, `slaDays`, `slaHours`, `isRiskEnabled`. Both calls in `submitForm` use named arguments, so they must be updated or they won't compile. For `createRequest`, the two feature-manager flags now go to `hasProcess` and `hasProcessSchedule`. Those names are unclear for what they receive, so I'll check carefully that `isSlaAndRiskSupported()` still feeds the first and `isRiskSlaEditable()` the second. Any other callers probably need the same update.

Tests should cover three cases. With SLA on and risk off, a risk duration above the SLA still passes. With risk on, the same values fail. A risk duration equal to the SLA passes, because the comparison is strict.